The card pack screen has no coverage in the deal tests. It lists a student's class cards and coupons, lets them redeem a coupon code, and hands a chosen coupon or card back to the order screens. A regression there would only surface by hand. I want one end-to-end test that buys a class card the way a student does. It should then check that the card appears with its remaining hours, that code redemption reports its errors and success, and that choosing a coupon or card returns the right values to the caller. Choosing a card must refuse when too few hours remain.

The deal tests already drive real activities against the in-process fake server. They seed `server.balances`, read back `server.deals`, poll with `AppServer.waitFor`, and short-circuit Alipay through `PayTask.paidForTests`. Booking, paying, remarks and judging are all exercised this way. The card pack activity and its two pages, class cards and coupons, are never opened, so nothing protects its list, its redeem screen or its picker modes.

I want the card to come from a real purchase rather than from rows planted in the server. That proves the card pack reads what a purchase actually creates. So a helper opens `CoachDetail2Activity` for coach 2001 and waits for the card list. It taps buy on the first card, ticks balance, picks Alipay and pays. Before ticking balance it waits until the usable-balance label starts with "可用", because ticking before the balance loads would probably do nothing. I give the student 100000 in balance and expect the deal to end in state "3" with `uw_price` "100000" and the balance at 0. That pins the split between balance and Alipay. `paidForTests` is switched back off at the end of the helper.

Each page of the card pack is a fragment, and both probably inflate the same `coupon_list` id. A plain `findViewById` on the activity could therefore land on the wrong page. I look the list up through the support fragment manager, filtering by fragment class and requiring a view. Rows are clicked at position 1, which probably means each list carries a header and the first real row follows it. That is worth confirming against the adapter.

The test should pin down several behaviours. After the purchase the class-card page shows exactly one row reading "剩余10小时". Tapping that row opens the coach detail with `COACH_ID` 2001 and a `voucher_id`. "兑换优惠券" starts the redeem screen for a result. On that screen an empty code toasts "输入内容不能为空", an unknown code toasts "兑换码不存在", and the valid code VLV2026 toasts "兑换成功！" and finishes. Feeding that result back to the card pack must refresh the coupon page to a single 10-yuan 代金券 row. In picker mode with `isUsingCoupon` and `usage_type` 2, tapping the coupon finishes and returns `card_value` "1000", which means the value is carried in fen. In class-card picker mode for coach "2001" with one student and 12 hours, the tap toasts "您的课时卡剩余不足12小时，请补充后再使用" and the screen stays open. With 2 hours it returns `voucher_stock_hour` "10".

Other pieces probably need to change alongside the test. The fake server probably needs endpoints for the card pack listings and for code redemption, with VLV2026 as a known code worth 10 yuan. It also has to record the class-card deal and deduct the balance. Whether the activity and fragments already reload on a redeem result, and already honour these extras, still needs a look. If they don't, they must be fixed for the test to pass.

For imports, the test needs `CompoundButton` for the balance checkbox, the fragment base class, and the card pack activity, redeem activity and fragment classes. Everything else it uses, such as `rows`, `text`, `byText` and `next`, comes from helpers already in the test class.